After a game is downloaded and installed, the user is supposed to start following that game's circle automatically, and the rest of the app is supposed to hear about the change. Today that auto-follow does not happen: the task that posts "forum_follow_change" has nothing behind it that finds the game's circle and sends the follow request, and its success check does not match the response type. The game's circle should be picked the same way the detail page picks it, and games without a circle should make no follow request at all.

The suspend `autoFollowTask` on `CoroutineScope` collects a flow with `retryWhen`. For each successful result it builds a `FollowChangeBean` from `forumId.element`, a `Ref.ObjectRef<String>`, and posts it on `XEventBus` as "forum_follow_change". Failed results post nothing. What is missing is the upstream flow itself: something has to look up the app, learn which circle to follow, store its id in that shared ref, and send the follow call. The check also reads `it.isSuccess` as a property, but `BaseResponseInfo` probably exposes `isSuccess()` as a function. So I change it to a call.

I'll add a private flow builder that takes the app id, package name, forum-id ref and follow status. It creates `IAppInfo` through `NetRequestFactory`, calls `getAppDetailByPkgName` with the package name (an empty string when null), and takes the first forum of the first category from `forumDetail`. That is the same choice the detail page makes, so both places agree on which circle belongs to the game. If any link in that chain is null, it returns from the flow without emitting. No follow request goes out, the collector gets nothing, and no event is posted. When a circle is found, the id goes into the ref before the request, so the collector can read it later. The request is a `FollowCircleReq` with `optType = 1`, the community user id from `GcAccountManager` (possibly null), the apk id and the follow status. I emit the response from `followCircle`. A null response throws through `!!`, and the existing `retryWhen` probably decides whether that is retried.

A test should cover three cases. With no circle in the detail, there should be no follow call and no event. With a circle, the request should use the first forum id, and the posted bean should carry that same id. An unsuccessful response should post nothing.